In ContactsData.compareTo, the two local variables that hold each contact's first pinyin letter are named cc1 and cc2. Those names say nothing about what they hold or which contact each belongs to, so the comparison is harder to read and review than it needs to be. Give them clear names that show one is this contact's sort letter and the other is the compared contact's. Sorting behaviour must not change.

Today compareTo works out a first letter for each side. For a contact whose role equals IRole.PARENT it runs PinyinUtil.getFirstLetter on the first character of getContactStuName(). For any other role it uses getContactName(). The letter is turned into a String, and the method ends by comparing the two strings. The values live in cc1 and cc2, which are cryptic. A reader has to trace the branches to learn that cc1 is "this" and cc2 is the argument. I will rename them to letter and otherLetter. That pairs them with this and the other contact. I considered pulling the duplicated branch into a helper, but that goes beyond a readability rename, so I keep the change to naming only.

Behaviour must not change. The existing comments still hold: an empty name still throws StringIndexOutOfBoundsException from charAt(0), and contacts that share an initial still compare as equal. The role "4"/"3" ordering block in the middle of the method should probably read only the role values and not these variables, but I need to check that it does not refer to cc1 or cc2, or it will need renaming too. Nothing outside the method uses these locals. An existing or new test should sort a list that mixes roles and names and check that the order is identical before and after the rename.